The Boolean property wrapper for gco:Boolean has no comments on the behaviour that surprises people who read it. Nothing says that null means the element is absent, or that a value and a nilReason can both be set and are then both written. Nor does anything explain how equals treats subclasses, what copyTo does with a target of another class, or how mergeFrom handles the strategy's three possible answers. I want each of these points stated where it happens, in line with the sibling property types, so readers stop guessing. Behaviour must not change.

The class holds two fields. The first, _boolean, is a boxed Boolean bound to the Boolean element. The second, nilReason, is a String bound to the gco nilReason attribute. isSetBoolean returns true whenever _boolean is not null, so a stored false counts as set. toString builds its text through JAXBToStringStrategy.INSTANCE with a null locator. append labels the value "_boolean", not with the element name. equals rejects null and any object whose getClass differs, and only then goes on to the field comparison. hashCode starts from 1. copyTo and mergeFrom each handle the two fields through a strategy that answers with a Boolean.

None of this is wrong as such, but several parts are easy to misread. The boxed type is what separates "absent" from "false", and that only works if nobody later turns it into a primitive to tidy things up. Nothing ties nilReason to the element, so an instance can carry both. The getClass test runs before any identity shortcut, so a subclass instance never equals a base instance even when both fields match. The label "_boolean" looks like a slip until you remember that boolean is a Java keyword. I want short comments placed at each of these spots.

The trickiest parts are copyTo and mergeFrom. In copyTo, a null target gets createNewInstance(). A target of an unrelated class fails the instanceof test and comes back untouched, with no copy made and no exception thrown. The strategy's answer is compared to Boolean.TRUE and Boolean.FALSE by reference. TRUE copies the value and FALSE clears the target's field. Null, or any Boolean that is not one of those two constants, leaves the field as it was. The nilReason block follows the same pattern, so one note can cover both blocks. In mergeFrom, nothing happens unless right is an instance of this class. Left is then cast without a check, so a foreign left throws ClassCastException and a null left fails at its first isSet call. I will describe that as the current behaviour, without endorsing it. createNewInstance also deserves a note: a subclass that does not override it gets base-class instances back from clone and from copyTo.

I am choosing comments over code changes on purpose. Changing the copy or merge logic, for example to throw on a foreign target, or making the nilReason and value exclusive, would change behaviour that callers and the other property types rely on. The request is to explain the code, not to redesign it. The comments should also read the same way as those in the sibling wrappers, such as the integer, date and period-duration types, which are getting the same treatment. The toString, equals and hashCode wording should match across them.

A few edge cases need careful wording. Two absent values compare equal, because both isSet flags go to the strategy, but an absent value never equals a present false. When a copy runs, the strategy probably returns the same Boolean instance, since Boolean is immutable. I will say that, but I will hedge if the strategy implementation turns out to do anything unusual. The order in hashCode, value first and reason second, follows the order of the comparisons in equals.

Since the code does not change, there is nothing new to verify. Tests can still pin down the documented behaviour so that future edits notice when it moves. isSetBoolean should be false for null and true for Boolean.FALSE. A subclass instance with the same fields should not be equal to a base instance. copyTo on a String target should return that String unchanged. mergeFrom with a null left and a valid right should throw. A shouldBeCopiedAndSet answer of null should leave the target's existing value in place.